Bill card formulas that use isnull on a field give wrong results. The field value is not read correctly, and whatever follows the isnull call in the formula seems to be mangled too. A formula such as isnull([QTY],0)*2 should read the whole field name, use its value, and evaluate the rest of the expression normally, across several statements.

When FormulaHelper handles an isnull node, it takes the field name out of value1 with substring(1, length - 2). That strips the opening bracket but also cuts off the last letter of the name along with the closing bracket. So [QTY] is looked up as "QT". The lookup probably comes back null, and the value silently turns into 0. The end index should be length - 1. The parser has a matching problem. After it emits the "isnull" token it advances idx by 4, which probably leaves a character of the keyword to be tokenised again and throws off everything after the call. Advancing by 5 should land right after the keyword once the loop's own increment is counted, but that interaction still needs a check. I'm fixing both at the source rather than adding special cases in the evaluator.

The test should cover two semicolon-separated assignments, each of which uses isnull and then continues with an arithmetic operator. It should assert E=6 and F=13.50. Checking the decimal price catches truncation, and checking the trailing operator catches a misparse. The run helper currently calls setCount(1). I'll set it to the number of statements so the handler probably waits for every assignment before it hands over the queue.